The person-related response beans (the update-call result, ad info and certification info) should be used from one package consistently. Some methods in the network service still return types from the service.bean.person package while others use a different class of the same name. This mixing causes type mismatches for callers and risks compile errors or wrong parsing.

Today, postupdateCall and userCertificationView return Flowable of fully qualified com.android.baselibrary.service.bean.person types, and myAd returns a bare AdBean resolved through whatever is imported. I am moving these signatures to the consolidated beans. For UpdateCallBean and CertificationBean I drop the qualified name and use the simple name, which must resolve through the file's imports, probably to the com.android.baselibrary.bean.person classes. myAd goes the other way: I spell out com.android.baselibrary.bean.person.AdBean. That suggests the simple AdBean name in this file probably points to a different class that I cannot simply swap out, perhaps because other methods still use it. Qualifying only this one return type avoids that clash without disturbing those methods.

Several other things need checking. The import block, and whether any leftover service.bean.person import would make UpdateCallBean or CertificationBean ambiguous. The matching netApi declarations, so their Flowable types agree with these returns. Callers such as presenters, which must now handle the new types. A test or compile check should confirm that each of the three methods yields the intended bean class, with its fields still parsed from the response.